This favourites review screen has several bugs. The one-second ticker thread never stops, so it keeps posting to the handler after the screen closes. A saved page position beyond the current list, for example after favourites were removed, is still applied. Unchecking an option box does not clear its letter, so the answer is scored as if the box were still checked. A question answered wrong and then answered right on the same visit gets recorded as right. The ticker should end with the screen, a stale position should fall back to the first page, and scoring should match what is actually checked and a question's first wrong answer should stick.

Today MyThread runs a `while (true)` loop. Each pass sleeps a second and sends a what=1 message to handler. When an InterruptedException arrives it only prints the stack trace and keeps looping. onCreate starts it as an anonymous Thread and keeps no reference to it, so nothing can stop it. After the activity is destroyed the thread keeps waking up and posting to a handler whose views are gone. I will keep the thread in a field, tickThread, and make the loop check the interrupted flag and break out of the catch. A new onDestroy will interrupt the thread and call handler.removeCallbacksAndMessages(null), so messages already queued are also dropped. Interrupting suits this loop better than a volatile flag, because the thread spends almost all its time in Thread.sleep and an interrupt wakes it at once.

The restored position comes from Sputil.getInt under the key "zjswWdsc". It is used without being checked against adwData. If the list has shrunk since the value was saved, the index points past the end. I will reset it to 0 whenever it is greater than or equal to adwData.size(). An empty list also gives 0, and the existing size() > 0 branch still decides whether the empty-state view shows. I am not handling negative values. The default is 0 and nothing I know of writes a negative, but that is an assumption.

In the option page, each of the seven listeners for boxes A to G writes its letter into ca…cg only when the box becomes checked. The comments say plainly that an uncheck leaves the letter set. Every later comparison reads those fields, so a box the user unchecks still counts. The fix is to clear the letter whenever the listener sees the box unchecked. I am adding that as a one-line guard ahead of each existing block instead of restructuring it into an else. The checked branches are long and near-identical, and leaving them untouched keeps the risk low. The guard reads the box itself, not isChecked, to match the existing convention the comments describe. initView also depends on those fields and previously could see letters left from before. I will reset all seven at the top of initView and update its doc comment to say so. The note about listeners rebinding on a second call still holds, and I am not touching it.

goodto always starts mYthreadmYgood, which marks the question "1" by adwinfo.oned, even when the user already got it wrong on this visit. I will read goodnoint == 1 into a local before anything else in goodto runs. setCurrentItem comes next, and a page-change callback may well reset goodnoint, so reading it first is probably necessary. The worker then starts only when the answer was not wrong. The existing reset of ca…cg in goodto stays as it is.

I should check whether anything else resets goodnoint between goodno and goodto. If it does, the wrong mark would be lost before this check sees it.

Tests should cover these cases. The ticker thread must be dead and no what=1 message handled after onDestroy. A saved index equal to or larger than the list size must open page 0. Checking and then unchecking a box must leave its letter empty, so scoring of the remaining boxes is correct. A wrong answer followed by a right one must not start the mark-as-right worker, while a clean right answer still does.